The truck usage adapter, and the scan adapters that work like it, call RxJava and RxBinding through single-letter methods such as `f()`, `c(...)`, `a(...)` and `b(...)`. These names are unclear, don't match the libraries' documented API, and probably won't resolve when building against the published artifacts. Readers also can't tell which call creates a subject, which subscribes, and which skips an emission. The reactive wiring should use the libraries' real, readable method names, and the adapters must keep behaving exactly as they do now.

Right now the adapter builds its subjects with `PublishSubject.f()` and `BehaviorSubject.f()`. It gets text, focus and checked streams from `RxTextView.a`, `RxView.b` and `RxCompoundButton.a`. It trims the first emission with `a(1)` on an observable, and it attaches every listener with `c(...)`. The letter `a` is reused with different meanings depending on the receiver. `a` on `RxTextView` is a stream factory, but `a(1)` on an `rx.Observable` is an operator. You can only read the code by already knowing what each letter resolves to. These names are not the API that RxJava 1 and RxBinding document, so I expect them to fail against the real libraries as well.

My plan is to map each call to its documented name by what it plainly does at the call site. The subject factories become `create()`. `c(...)` becomes `subscribe(...)` wherever it takes an `Action1` or a listener and returns an `rx.Subscription`, such as `itemSubscription`, `totalSubscription`, `buttonSubscription` and the availability and price subscriptions. The text, focus and checked stream factories become `RxTextView.textChanges`, `RxView.focusChanges` and `RxCompoundButton.checkedChanges`. The types next to them confirm this: `Observable<CharSequence>` for the text fields and `Observable<Boolean>` for focus and the auto-approve checkbox.

The one mapping that needs thought is `a(1)` on `qtyObservable` and `qtyFocusObserable`. I read it as `skip(1)`. RxBinding's `textChanges` and `focusChanges` emit the current value as soon as you subscribe. Skipping one emission means `updateQuantity` and `updateQuantityFocus` react only to real user edits, not to the bind itself. That fits the comment that a false focus value saves the item. I considered `take(1)` as the other reading, but it would make the watcher fire once and stop, which makes no sense for a quantity field.

I'm deliberately choosing a strict name-for-name replacement over any restructuring. The adapter has visible oddities in how subscriptions are held, and the comments note fields overwritten per supplier bind. Changing subscription lifetimes or holder reuse belongs in separate work. Mixing it in here would make it impossible to check that this change preserves behavior. The `BehaviorSubject` instances stay created without a seed value, just as now, so `scanStockChanges` and `summaryChanges` still replay only what has actually been emitted.

The same letters appear in the sibling adapters, so they need the same treatment. `TruckUsageListAdapter` has public subjects, focus/text watchers with a skip of one, and the search field listener. `ScanSummaryAdapter` has its save, auto-approve, checked, price and quantity subjects and its field watchers. `ScanStockListAdapter` has its public subjects. If any of these are left out, the build stays mixed. I'll search the project for remaining calls of this form on `rx.` and `rxbinding` types, since other files probably use them too.

A test should pin down what these names imply. Setting text on a bound quantity field should call `updateQuantity` only for changes after the bind, not for the initial value. A focus change on that field should trigger the save path only on later changes. Toggling the auto-approve checkbox should reach `toggleAutoAprove`, because `checkedChanges` emits the current state immediately, as RxBinding documents. A new subscriber to `summaryChanges` should receive the latest grand total, while `purchaseClicks` should deliver only events emitted after subscription.